The search-results observer for the ObroDex fragment refers to RxJava through opaque names like f.d.s, f.d.y.b_2 and a single-letter c() call on the disposables container. It also calls UiStringHelper methods under names that the sibling teldetra observer no longer uses. It should use the ordinary RxJava observer and disposable types and the shared helper methods, so it reads and builds like the other observers.

Today ObroDexObserver implements f.d.s and takes an f.d.y.b_2 in onSubscribe. It registers that object with fragment.disposables.c(d) and then shows loading. The names are unclear, but the shape matches an RxJava Observer and Disposable, and the container call is evidently the add call. In onNext it checks UiStringHelper.dataCount(res). When that count is positive it clears the adapter and calls addDataToAdapter. AllTeldetraObserver, which handles the same response type, uses getTeldetraCount and submitObroDex, so I'll switch to those names so both observers call the same helpers. I still need to confirm the helpers exist with those signatures.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and use add(d). The other observers, CallNowObserver, AskQueryObserver and the cart one, get the same treatment. I'll keep the raw Observer type here rather than parameterising it, because its onNext signature isn't what I'm touching. The gating stays unchanged: isSuccess plus at least three characters in the search box. A test should check two things. Subscribing adds the disposable and shows loading. A successful response with a non-zero count clears and refills the adapter and hides the empty view.